The call that collects the edit-team-profile result is tied to the parameter names of the shared `collectWithCatch` helper, and that helper's signature is being reworked. The team profile edit flow should keep compiling and behave exactly as it does now.

Right now `onClickEditTeamProfile` calls `editTeam.collectWithCatch` with two named lambdas, `collector` and `handleError`. On success, the first one updates the cached logged-in user when a team is found locally, then refreshes the profile without cache and returns `Event.fromSuccess(Unit)`. The second routes errors through `defaultHandleError` tagged with `LOG_TAG` and "editTeamProfile". The helper is probably changing in a way that drops or renames those parameter labels, so named arguments here would stop compiling.

I could switch to whatever the new labels are, but passing the lambdas by position removes the dependency on naming altogether. The risk is ordering. I need to confirm the helper still takes the success collector first and the error handler second, because a swap might still type-check and fail quietly. Other call sites of `collectWithCatch` probably need the same treatment. A test should confirm that a successful edit still refreshes the profile and emits success, and that a failure still reaches `defaultHandleError`.